The Robolectric task tests each carry their own private copy of the same helper that lays out a RecyclerView at a phone-like size and returns the item view at a given position. CommissionTest and TaskChangeTest both define it, word for word, next to the shared TaskFlow utilities they already lean on. Duplicated test plumbing drifts, so a fix to one copy silently misses the other. The wanted outcome: one shared way for these tests to reach a laid-out list row, with both tests clicking exactly the same rows and behaving as before.

Right now CommissionTest has a package-private static row(RecyclerView, int) and TaskChangeTest has a private one with the same body. Each measures the list at exactly 1000 wide and at most 3000 tall, lays it out at 0,0,1000,3000, and returns findViewHolderForAdapterPosition(pos).itemView. The duplication exists because nothing shared offers it. Both tests already route sign-in, idle, until, shows and text through TaskFlow, and I'm slimming TaskFlow into a thin layer over TestSupport anyway. So TaskFlow is the natural home for one static row helper, documented as returning the row laid out as on a phone screen.

I'm keeping it in TaskFlow rather than pushing it all the way into TestSupport because only these task tests use it for now. Moving it later costs nothing. Its body has to stay the same as today's copies. The callers pick rows by fixed positions: row 0 in the commission sponsor popup, row 1 in the task sponsor popup (u1 王执行, u2 李法官), and the fifth and fourth star rows, positions 4 and 3. Those rows only exist if the RecyclerView has been measured large enough to bind them. If the size shrank, findViewHolderForAdapterPosition could return null and the call would fail with a NullPointerException instead of a clear assertion. The 3000 AT_MOST height comfortably holds a short people list and five star rows.

Once the helper moves, CommissionTest no longer needs its android.view.View and RecyclerView imports. TaskChangeTest drops View but keeps RecyclerView, because it still declares the local people variable. TaskFlow gains the RecyclerView import. No new test is needed. Both existing flows are the check, since they must still pick the same sponsor and record a score or star. I'll rerun them to confirm the shared helper behaves like the old copies.